Our Volley error handlers build the user-facing failure message by calling `toString()` on `error.getMessage()` before trimming it. The message is already a String, so the call is redundant noise. It should be dropped in every handler that uses this pattern, and the text users see must stay exactly the same.

In the two error listeners in `AddrAdapter`, the hint is built by checking that `error` and `error.getMessage()` are non-null. Then `" 原因："` is prepended to `error.getMessage().toString().trim()`. `getMessage()` returns a String, so `toString()` just returns the same object and adds nothing. Removing it leaves `trim()` on the message directly, and the result is identical. Null handling does not change either, because the existing null check on `getMessage()` still guards the call. The status-code hint and the "加载错误！" fallback are untouched.

The same pattern appears in `NeedDetailFragment` and `ChoiseServiceFragment`, in the branch that runs when the message does not contain "failed to connect". I'll clean those up at the same time so the handlers stay consistent. A grep for `getMessage().toString()` should show whether any other places remain. A test only needs to check that a VolleyError with padded message text still yields " 原因：" followed by the trimmed message.